The camera firmware upgrade flow has a few crash and correctness problems. If a network error has a null message, logging it throws. If the update check returns no data, the version comparison dereferences null and crashes. Worst, when uploading the firmware file to the camera fails, the app still tells the camera to start the upgrade. The camera could then try to install an incomplete image. A failed upload should stop the flow, and the check should quietly do nothing when there is no update data.

In the device-info and update-check callbacks, onError passes e.getMessage() straight to Log.e and Log.i. Android's Log rejects a null message, so an exception without a message crashes the error handler itself. Prefixing with an empty string turns a null into "null" and keeps the log line. I'm applying the same fix to the playback screen's share error log.

In the checkUpdate success path, the code already guards setProductName with a null check on updateInfo.getData(). The next condition then calls getData().getVersion() unconditionally. I'm putting a getData() == null test first in that early-return condition, so a response with no data returns before any dereference. It reuses the existing return rather than adding a new branch. I'm leaving the version and product-name checks as they are, though getVersion() returning null probably still needs a look.

After the firmware sync, the result is posted to the handler as MSG_SYNC_RESULT, and then setFirmwareUpgrade(context, "1", ...) is called regardless. I still post the message so the UI reports the failure. I return right after it when result is false, so the camera is never told to install. Returning after sending, rather than wrapping the whole install call in an else, keeps the UI behaviour the same in both cases. A test should confirm that a false sync result sends MSG_SYNC_RESULT but never calls setFirmwareUpgrade, and that a true one does both. It should also cover a checkUpdate response with null data returning cleanly, and onError with a null-message exception not throwing.